ImageChooserDialog handles its fields unevenly when an instance is reused. isDeleteNeeded and imageKey keep values already set, but stepsNeeded and callerTag are overwritten from the arguments every time. All four fields should keep any value already set on a reused instance, so the dialog behaves consistently.

Right now loadArguments guards isDeleteNeeded and imageKey with a null check, so an already-set value on a reused instance survives. stepsNeeded and callerTag are read straight from getArguments() on every call, which throws away any value set directly on the instance. The Javadoc even states this split. The fix the code itself points to is to give stepsNeeded and callerTag the same null-guard pattern as the other two. I will not restructure the arguments handling. stepsNeeded can only be null-checked if it is a boxed Boolean, which it probably is like isDeleteNeeded. I still need to check its declaration. I will also update the comment so it lists all four fields as preserved.

One edge case is that a field which is null will still be filled from the arguments, and callerTag may be legitimately absent there. Another is that a stale value now persists when the arguments change on a reused instance. That is the intended behavior. A test should set stepsNeeded and callerTag before loadArguments runs, then confirm both survive. It should also confirm that on a fresh instance the values still come from the bundle keys.